When a replication server first learns about another server from a message, the new server entry loses the LDAP endpoints carried in that message and ends up with none. Those endpoints should be kept so the topology reports where a newly discovered server serves LDAP.

In Topology, when currentServer is null, a new ServerBuilder is created from the processId, groupId, serverId and adminEndpoints. It also gets a Replication with protocol version -1, a null purge delay, the changelog endpoints and a single base DN stamped with Instant.now(). The ldapEndpoints passed into the method are never applied, so the comment's "no LDAP endpoints" is true but wrong in practice. A newly learned server stays without LDAP addresses, probably until some later update fills them in. The fix is to chain setLdapHostPorts(ldapEndpoints) on the builder before build() and to correct the comment.

The known-server branch stays as it is, where an empty LDAP map keeps the existing value. For the new-server case I pass the map through as given. If it is empty, the result equals today's behaviour. A test should feed an unknown serverId together with a non-empty LDAP map and check that the built server exposes those host ports. It should also check that the protocol version stays -1 and that only the sender's base DN is present.